The animated clock on the main screen has three problems. When it animates to an earlier time, the digits never roll, because no ticks are sent. Touching the time text fires its click at the start of every gesture, so a fling that should only flip the display opens the time selector. The text view is also laid out with the wrong width. The time should roll in either direction, and only a real tap should count as a click.

Today `start()` works out the interval from `Math.abs(mStopMinute - mStartMinute)`, but it passes the signed difference to `UpdateTask` as the tick count. When stop is below start, the count is negative and, as the existing comment admits, the loop never runs. The digits stay frozen, and the update task is probably never cleared. Passing the absolute distance is the smallest fix, and it matches how the interval is already computed. I still need to check that `UpdateTask` and the digit items step in the right direction once they get a positive count. If they only count upward, a roll from 23:59 to 01:01 also has to wrap correctly. Start equal to stop still gives a count of 0 and no tick. The comment has to be updated to match.

The click is fired in `onDown`, which runs for every gesture, flings included. Moving it to `onSingleTapUp` means a tap that neither scrolled nor flung is the only thing treated as a text click, and `onDown` still returns true so the detector keeps receiving events. Separately, `mTextView` is given `lrEachWidth` when it should get `middleWidth`. Tests should pin down two things. A fling on the clock leaves the decision view visible and opens no selector. Rolling from 23:59 to 01:01 finishes, and the update task is dropped once the last digit settles.